The tests for the registration intent service share state with each other. The instance-id library keeps its token store in a static field, and that store stays tied to the application from an earlier test. A later test can then read a stale token or use an application that is gone. Each test should start as if in a fresh process, with its own empty store built on that test's application, so results do not depend on test order.

Robolectric creates a new application for every test, but FirebaseInstanceId keeps its token store in a static field. That field survives from one test to the next and still holds the Context of the first application that touched it. The tests here place the token that Google's push service would return into the instance-id store. If a store from an earlier run is still there, the service under test can read that test's token or write through an application that is no longer live, so the outcome depends on test order. The library has no public reset. I plan a @Before method in this class that walks the declared fields of FirebaseInstanceId, finds the static ones whose type lives in the com.google.firebase.iid package, and replaces each with a new instance built through that type's constructor that takes a Context, passing RuntimeEnvironment.getApplication().

I match on the package prefix and do not name a field or class, because the name of the store field is unclear and may change between library versions. One risk: any matching static type that has no Context constructor makes getDeclaredConstructor throw. That failure shows up loudly in setup, which beats silent sharing. The fix stays in this test class because the SocialTestBase base class may be used elsewhere. A good check is that two tests run back to back each see only the token they planted.